In the share dialog, "保存成功" (saved successfully) appears before the image is written, so users see success even when the save fails. Sharing errors are also swallowed silently. The success message should appear only after a real save, and a failed share should tell the user it failed.

Right now ShareDialog shows the "保存成功 " toast as soon as it has called resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That happens before it checks insertUri, opens the output stream or compresses the bitmap. A null URI, a failed openOutputStream or a FileNotFoundException still leaves the user with a success message. I move the toast after the write and gate it on a result. I set that result to true only if fos is non-null and bitmap.compress returns true. Then I close the stream and show the toast if the save worked. This also drops the safe-call on bitmap, because the && now needs a compress result that isn't null.

Further down, the inner catch (e: Exception) in the share path is empty, so a failure there does nothing the user can see. I print the stack trace and show "分享失败" (share failed). I keep the existing FileNotFoundException handling as it is.

To test this, I want three checks. A null insertUri must show no success toast. A compress that returns false must show no success toast. An exception in the share block must show the failure toast.